Several fragments, including the items drawer bottom sheet, no longer compile against the current base classes and Hilt setup. The navArgs import is wrong, and the overrides of the screen and destination ID no longer match what the base classes declare. The Hilt-generated superclass also isn't resolving. Bring the items drawer fragment back to a compiling state, with the same analytics screen and destination ID it reports today, so the module builds again.

The items drawer fragment extends Hilt_ItemsDrawerFragment and overrides getScreen() and getDestinationId() as functions. The base classes it depends on now probably expose screen and destinationId as Kotlin properties, so the function overrides have nothing to override. The navArgs delegate is imported from androidx.navigation, but the fragment version lives in androidx.navigation.fragment. And because the plain @AndroidEntryPoint form relies on bytecode rewriting to find the real superclass, the Hilt_ class probably isn't resolving here. The fix is the explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), which names the base class directly. Switching to the property form with a getter keeps the returned values exactly as they are: PlayerCardEditItemsDrawer and R.id.itemsDrawerFragment.

I could return to the Gradle-plugin form of Hilt, but the sibling fragments are moving to the explicit base-class argument. That covers the survey sheet, the insufficient-currency sheet, onboarding, and add organization. Keeping them consistent is better. Each one needs the right base (BaseBottomSheetDialogFragment, BaseFragment or BaseBottomButtonFragment) and property overrides, and all but the insufficient-currency sheet need the fragment navArgs import. Some also need renamed analytics event parameters and a null-safe findViewById result. It still needs a look whether the remaining fragments use any other base class. The main test is a clean build. Beyond that, a check should pin down that the drawer still reports the same screen and destination ID and still receives its nav args.